ChatWindow's paint code still calls the old names for text drawing and screen size, which no longer match the shared helpers that other screens now use, such as the new status panel and chat screen. The chat transcript should draw through the same helpers so the screens build and behave together.

Today ChatWindow's paint method fills each row's background, then draws the current line without its first character through TextUtil.drawString. After the loop it widens the clip to the whole screen with Game.getScreenWidth() and Game.getScreenHeight(). The widening is there because the scroll thumb sits at x + width - 4, is 6 pixels wide, and reaches past the window's right edge. Only then does it draw the two frames. Newer code such as Panel and ChatScreen draws text with TextUtil.drawText, so ChatWindow should use that name too. I'll also switch the full-screen clip to Game.getWidth() and Game.getHeight().

This is a rename only. The arguments, the substring(1, ...) skip of the first character, the row offsets and the clip origin at 0, 0 all stay as they are. I still need to check that drawText takes the same argument order as drawString. I also need to check that getWidth and getHeight return the full screen size, so the thumb still isn't cut off. A test should paint a scrolled window and confirm the thumb's right edge is drawn past the window's edge.